When someone signs in on the profile page and their phone data has diverged from the server, nothing asks them how to reconcile it. The "Данные разошлись" prompt only comes up inside the account sheet, so after signing in from the profile the divergence goes unresolved and the data is not synced. The profile page should show that prompt itself, let the user pick a sync mode such as merging, run the sync that way and then reload the phone's workout data.

Right now the profile page holds a `divergence` state. The only thing that reads it is `AccountSheets.syncSheet`, which is shown when `account` is true and gets an inline callback that refreshes history, best results, planned workouts and body metrics. So when `divergence` holds a `WorkoutSummary2` and the sheet is not open, the user gets no choice. I lift that refresh callback into a local `onDataChanged` and pass it to `syncSheet` unchanged. I then reuse it for a new prompt.

For the prompt I use `SnackbarHost` with the divergence value, shown only when `divergence.getValue()` is a `WorkoutSummary2`. Dismissing it sets `divergence` to null. Choosing a mode goes through `SyncModeChoice`, which clears the divergence and runs `SyncWorkoutLambda` in the chosen mode inside a remembered scope, with `syncing`, `syncMessage` and `syncStats` state so it can mark itself busy. `onDataChanged` then re-reads local data afterwards. I take the `Context` from `LocalContext`, which needs the Android import. This reuses the sheet's existing sync path, so I am not writing a second sync implementation.

The test registers an account elsewhere and puts a local workout in place. It then logs in from the profile page, waits for "Данные разошлись" and clicks "ОБЪЕДИНИТЬ". It should check that the dialog goes away and that the server reports more than zero items.